The family test stops once a gift sent in the family chat is recorded by the fake backend, with the recipient and the "TEAM" chat type. Nothing checks what members actually see afterwards. A gift's price should be credited to the family's wealth flow, so opening the family's wealth-flow screen should show the new record at the top with its amount. The test should cover that visible result, so that a break anywhere between sending a gift and the family's wealth tally gets caught.

Today the test sends a gift through the gift dialog inside the family chat. It clears GiftDialog.selectedGift and then asserts on backend.gifts().sentGifts(): the "to" uid is her and the "chat_type" is "TEAM". That only confirms the request reached the backend. The user-facing effect in the family, its wealth flow, is never exercised. The other tests are moving the same way. The profile test now sends a real gift and reads the gift wall and guard from the backend, instead of stubbing a JSON part. So the fake backend probably ties sent gifts to their downstream records now, and the family's wealth flow should be one of them.

I want to reach the screen the way the app does: through RouterUtils.navigate("/message/group_wealth_flow") with a Bundle holding "group_id" taken from the family object. Constructing the activity directly would skip the route. Then I open the started intent with screens.open to get the GroupWealthFlowActivity. Its list lives in a BaseListFragment at R.id.fl_container. It loads asynchronously, so I waitFor the data to be non-empty before asserting. I read the first item as a GroupWealthFlow and check getFlow_amount_tip() equals "+10". That pins down two things: the record is credited to this group, and the amount shown is the gift's price with a plus sign.

This needs imports for Bundle, BaseListFragment, GroupWealthFlow and GroupWealthFlowActivity. The fake backend has to serve the wealth-flow endpoint from the gifts it records. I still need to check that the route key "group_id" matches what the activity reads, and that the selected gift is priced at 10.